The guest list and guest layer Retrofit interfaces declare every endpoint as returning `t_2<Response<...>>`, an unclear type imported from a package named `yo`. Readers cannot tell what that type is, and the Retrofit client is built with the RxJava 2 call adapter, which only knows the standard reactive types. The endpoints should return a plain RxJava 2 single-value stream of the Retrofit `Response`, so callers and tests can subscribe or block on them in the usual way. The paths, HTTP methods, fields and payload types must stay exactly as they are.

Today every method in `GuestListApi` returns `t_2<Response<T>>`, from guest CRUD and bulk actions through events, menus, tables, lists, groups, home and invitations. The type is imported from `yo.t_2`. `GuestLayerApi` has the same pattern on its three `tools/` endpoints. The name tells nothing about what the type is. The annotations are ordinary Retrofit: `@GET`, `@POST`, `@PUT`, `@DELETE`, `@HTTP` with a body for the bulk delete, `@FormUrlEncoded` with `@Field`, `@Multipart` with `@Part`, and `@Path`/`@Query`/`@Body`. So the request side is fine. Only the declared return wrapper is in question.

The test client, `GuestApisTest`, builds Retrofit the way the app does, with `RxJava2CallAdapterFactory` and `GsonConverterFactory`. Its `check` helper calls `blockingGet()` on whatever the call returns. That adapter factory only picks up `io.reactivex` types such as `Single`. So an interface typed with `t_2` probably only works if `t_2` is that type under another name, and nothing in this code says so. Every endpoint yields exactly one HTTP response. `io.reactivex.Single` is the natural fit and matches what `blockingGet()` expects.

I could consider `Observable` or `Flowable`, since the adapter supports them too. But none of these calls streams, and callers would then have to deal with completion without a value. `Completable` might look tempting for the `Response<Void>` endpoints. However, the interface's own comments say the outcome of those calls can only be read from the status code. Keeping `Single<Response<Void>>` preserves access to that status. Switching to suspend functions or `Call` would drag in a much larger rewrite of callers. So the change is mechanical: swap the wrapper to `Single`, import `io.reactivex.Single`, and drop the `yo.t_2` import. I leave every inner type untouched, whether `PojoResponse<...>`, `List<...>`, `JsonElement`, `Int` or `Boolean`.

Edge cases are mostly about not disturbing what is already subtle. The shared path between `getAllGuests` and `getGuestsByEvent`, the differing placeholder names (`{idEvent}` vs `{eventId}`, `{idMenu}` vs `{menuId}`), and the field names (`guestsToUnlink`, `guestIds`, `ids`) must stay as they are. The same goes for nullable `@Field` values like `eventId` in `importGuests` and `customType` in the table calls, which are omitted when null. `deleteGuests` uses `@HTTP(method = "DELETE", hasBody = true)` with a form body, and the adapter must still handle that unchanged. The `Void` endpoints returning `Single<Response<Void>>` need to emit even on an empty body, which Retrofit does for `Response` wrappers.

Beyond these two interfaces, the test helper's `call` lambda has to return `Single<Response<T>>` and the test loses its `yo.t_2` import. Any data sources or repositories that consume these APIs and mention `t_2` in signatures or operator chains probably need the same swap. Those still need a look, along with any remaining references to the `yo` package so it can be dropped cleanly.

The test should pin down that each client, built exactly as the app builds it, can be called and blocked on through `blockingGet()`. It should also check that the mock server records the expected method, path and body for each endpoint. Coverage should include the odd cases: the bodied DELETE, the multipart cover upload, the null-omitted fields and the `Void` responses. A wrong adapter type or an accidental signature change would then fail loudly.